On the "Me" screen, 629 devices do not open the device settings flow that 619 devices get. Separately, when the avatar upload response is not valid JSON, nothing tells the user. Both should behave sensibly: 629 like 619, and unreadable responses reported as failures.

The settings click handler in Frag_Me branches on Public_Utils.aDevType. A "629" device matches no branch, so it gets none of the 619 behaviour. That includes the experienceIdentifier check that shows "体验设备不能更改". The 629 appears to share the 619's settings, so I'll widen that condition with an OR rather than copy the whole block. A copy would drift over time. I still need to check that the 619 settings activity really handles a 629 device correctly.

In the upload thread, the result is parsed into a JSONObject and "success" is compared against the string "true". If parsing throws JSONException, the catch only prints the stack trace, and the user sees nothing. I'll send uploadHandler's empty message 0 from the catch. Message 0 is probably the handler's failure path, which I should confirm. Tests should check three things. A malformed body should show the failure feedback. A 629 device should reach the same screen as a 619. An experience device of type 629 should still be blocked.